The infuse procedure uses the throwaway names `tmp` and `temp` for the two values it depends on. One holds the looked-at shikigami vessel entity. The other holds the copied cursed technique item from the main hand. Because the names are so generic, it is hard to see which value is the entity and which is the item when reading the check on the owner UUID and the write to `skr`. Both variables should be renamed to describe what they hold. The behaviour must not change at all. This belongs to a wider readability cleanup of procedure variable names.

In InfuseProcedure, `temp` is set to the main-hand stack when the registry key of that item is "jujutsucraft:copied_cursed_technique". `tmp` is set to the entity found by the reach lookup with a range of 4, but only when that entity's type is "jujutsucraft:rozetsu_shikigami_vessel". After that, if the vessel's `OWNER_UUID` matches the caster's UUID, the vessel's persistent `skr` value is set from the item's `skill` tag and the stack is shrunk by one. The names `tmp` and `temp` differ by only one letter yet refer to an Entity and an ItemStack. That makes the key lines easy to misread.

I'll rename `tmp` to `vessel` and `temp` to `copiedTechnique`, because those are the roles each variable plays in this procedure. I'm keeping the rename to the names alone and leaving the large anonymous lookup objects untouched. Pulling them out into a helper would shrink the file, but it would mix a behavioural refactor into a cleanup that should be rename-only. The same kind of pass is running elsewhere: `tar` becomes `target`, the `_entGetArmor` pattern variables become `_livEnt`, and the `scaning*` names become `pos*`. In each place I need to check that a new pattern-variable name does not clash with another binding in the same scope.

Nothing semantic changes. The initial values, the conditions, the call that shrinks the stack and the NBT keys all stay exactly as they are. A test should confirm that infusing a vessel you own still copies `skill` into `skr` and consumes one item, and that a vessel with a different owner is left unchanged.